The role category manager interfaces and the delegate name their RoleCategory parameter just "p" on the create and modify methods. That makes signatures, generated docs and IDE hints unclear. Give the parameter a descriptive name everywhere it appears, without changing behaviour or method signatures.

Today RoleCategoryManagerExtended declares createx(RoleCategory p, String context) and the keyed modifyx(String searchKey, Object keyValue, RoleCategory p, String context). RoleCategoryManager uses the same single letter on create and on both modify overloads. RoleCategoryManagerDelegate implements those methods and passes p straight through to createx and modifyx. Its javadoc even says "applying p", which reads poorly. The letter is probably a leftover from some earlier type name, but whatever the reason, it says nothing about what the argument is. I am renaming it to roleCategory, which matches the field-style naming the delegate already uses for roleCategoryManager.

Parameter names are not part of a Java method's binary signature, so callers and implementors compile unchanged. This is purely a readability fix. For the same reason I keep the types, throws clauses and argument order exactly as they are. In the delegate I have to rename the uses inside the method bodies along with the parameters, or it will not compile, and the javadoc reference should follow. The modifyx(RoleCategory, String) overload in the extended interface also needs a look for the same name. The existing create and modify tests should pass unchanged. No new test is needed beyond confirming that everything compiles.